The wallet screen's balance text stays unset when the screen first opens. Only returning to the screen fills it in. Users opening their wallet should see their current points right away, formatted the same way as elsewhere in the app.

Right now WalletActivity's setup looks up wallet_text and keeps it in a field, but it never gives it a value. Only onRestart touches the screen again, and that probably refreshes the balance. So on first entry the field shows whatever the layout holds by default, not the user's points. The simplest fix is to fill the text as soon as the view is bound. I'll set it from UserInfo.Integral through the shared Utils.df formatter so the number looks the same as on the restart path and on other screens. That means importing UserInfo and Utils. I'm reading the cached value rather than making a network call, because the cache is already what the user sees elsewhere.

One edge case: UserInfo.Integral might be unset before sign-in. I still need to check what its type and default are so the formatting doesn't fail. A test should sign in a stub user, refresh the cached user info, open WalletActivity fresh, and check that wallet_text shows that user's formatted points without a restart.